Every time a download starts, the download listener registers another receiver for download-complete broadcasts, and none of them is ever removed. Receivers pile up, and every later completion is logged once per earlier download. Each receiver should handle one completion and then go away.

Today onDownloadStart copies the url into a final local, builds an anonymous BroadcastReceiver that logs it under "Download_Complete", and registers it on mContext for ACTION_DOWNLOAD_COMPLETE. Nothing unregisters it. Each download adds one more receiver that stays as long as the context does. Every completion broadcast then fires all of them, so the log repeats once per past download. The fix is for the receiver to call mContext.unregisterReceiver(this) inside onReceive after logging. The receiver unregisters itself there because that is the one point where it knows it has done its job. No outside reference has to be kept.

I am not adding a check on which download id finished, so the receiver still reacts to the first completion broadcast of any download. I update the comment to say so plainly. A test should check that one download start followed by two completion broadcasts gives a single log entry.